In LollipopFabImpl, createBorderDrawable and createShapeDrawable each copy the null-checked shapeAppearance into a throwaway local before using it. The locals have unclear names: one is called "shapeDrawable" but holds a ShapeAppearanceModel. Clean this up so the code reads clearly, with no change in behaviour.

Both factory methods call Preconditions.checkNotNull(shapeAppearance), store the result in a local, and pass that local straight to a constructor. In createBorderDrawable the local is named "r". In createShapeDrawable it is named "shapeDrawable", which suggests a drawable but holds a ShapeAppearanceModel. That name is misleading next to the method's ShapeDrawable return type. Each local is used once, so it adds nothing. The constructor call is also split across lines for no reason.

I could rename the locals. Inlining the checked value into the BorderDrawable and StatefulShapeDrawable constructors is simpler and removes the naming problem entirely. Behaviour stays the same: checkNotNull still runs before construction and still throws on a null shapeAppearance. I keep the existing comment that shapeAppearance must be non-null before a border is created. The ShapeAppearanceModel import is probably still used elsewhere in the file, but I should check that before dropping it. No new tests are needed, and the existing FAB tests should still pass.